Several UI tests repeat the same four steps to get from the main screen to one order's detail: open an order list tab, wait for the order's date, tap its row, and follow to the detail. The repetition makes tests long and easy to get out of step. Opening an order's detail should take one readable step.

Today orderDetailOpensTheShipmentTrack calls Taps.orders to open the "待评价" list. It then waits until "2024-05-01 09:30:00" is visible, calls Taps.row with R.id.llLayout on the decor view, and calls AppRobot.follow to get the detail activity. The after-sale test uses the same sequence, and the order manager test does nearly the same for a "待发货" order. Because each test spells out the row id and the wait, a change to the order row layout means editing every copy.

I'll add a helper to Taps, next to orders and row, that takes the main activity, the list label and the row text. It opens the list, waits for the text, taps llLayout and returns the followed activity. Each call site then becomes one line. The wait has to stay inside the helper, because tapping before the row appears would miss it. This file's test keeps its own checks on rlLogistics and the "已签收" step unchanged. The order manager test no longer needs to import R, so that import goes. Its step now uses the shared order-list path instead of its local orders helper, which probably did its own wait, so I need to confirm it still reaches the same order.